The alpha pad fragment does not compile against the support library. It calls tab, fragment and activity methods through short names such as `a`, `b`, `c`, `e`, `n` and `o`, and it reads a guideline field called `b_3`. None of these are part of the library's public API. It also still uses the old UI helper class for dp conversion, which the rest of the code has moved away from.

The fragment should build again and keep its current behaviour:
- tab switching
- the initial and preselected tabs
- tab colours
- the free badge lookup
- the converter tab
- the slide animations

The fragment wires up the function tabs, colours, inflation and the converter tab through calls whose names are unclear: `fxTab.a(...)`, `tab.c()`, `a(i).e()`, `n()`, `f.o()`, `e()`, `f().a().b(...).c()`, and the layout-params field `b_3`. Each call is used in a way that maps onto a specific public support-library member, so I can tell what each one is meant to do:
- The listener passed to `fxTab.a` has three callbacks taking a tab, so it is the tab-selected listener. `a` is `onTabSelected`, `b` is `onTabUnselected` and `c` is `onTabReselected`.
- `tab.c()` feeds `selectTab`, so it returns the tab's position.
- `a(int).e()` looks up a tab by index and selects it.
- The two-colour `a` call sets the normal and selected tab text colours.

Since these names do not resolve against the real API, the file cannot build. I want every call replaced by its public equivalent.

The remaining calls follow the same logic:
- `n()` produces something with `inflate(layout, null)`, which is `getLayoutInflater()`.
- `f.o()` is followed by `findViewById`, which is `getView()`.
- `e()` is cast to an AppCompat activity and then goes through `f().a().b(R.id.ConverterTab, fragment).c()`. That is `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`.
- For the guideline, the value is stored as an offset. I read `b_3` as `guideEnd` on `ConstraintLayout.LayoutParams`.

I am mapping each call to its exact counterpart rather than rewriting the logic. The control flow stays as it is:
- the `guideline != null` and `fxContainerHolder != null` guards
- the `initialTab != 0` check before selecting a tab
- the `getTabCount() > 2` guards around preselecting index 2 on the row and column tab layouts
- the colour values

Keeping all of that means behaviour should only change if I pick the wrong member for a call. That is where I need to be most careful. Replace versus add for the converter transaction matters: `replace` keeps a single converter fragment in `R.id.ConverterTab`. Likewise, `getTabAt(...).select()` must fire the listener, which calls `selectTab` with the position.

The dp conversions in the animate-in and animate-out paths and in the converter-visibility height (`dpToPx(260)` and `dpToPx(100)`) go through `UiUtils`. Other code now imports `com.ralrotec.ViewUtils`, so I am switching the import and the three call sites to `ViewUtils.dpToPx`. The old helper is probably gone or on its way out. I should still check that `ViewUtils.dpToPx` has the same signature and return type, since the results are assigned to a float and added to an int height.

I also need to update the comment on `setupFreeBadge` so it names `getView()` instead of the short name. Otherwise the comment no longer matches the code.

Other places probably use the same short-name tab and fragment calls. I will look for remaining uses of `TabLayout.e`, `TabLayout.b` and `UiUtils` across the project. Any that are left will break the build the same way.

A test should host the fragment with Robolectric, as the number-conversion test does. It should check four things:
- An initial tab other than zero ends up selected and its content is shown.
- Opening the second tab preselects index 2 on the row and column tab layouts when they have more than two tabs.
- Opening the converter tab puts a `ConverterFragment` into `R.id.ConverterTab`.
- The tab text colours match the requested pair.